The unlock screen's activity calls methods with short, meaningless names: `p(false)` on `tutorialCheckData`, and `q()`, `p(...)` and `h()` on the fragment manager and transaction. Nobody reading the class can tell what these calls do without tracing each receiver's type, which makes the tutorial-reset and QR-scanner setup paths hard to review or change. Other screens in the app have the same problem. The calls should use the standard, readable LiveData and FragmentManager method names, and the screen's behaviour should stay exactly the same.

Today `UnlockActivity` resets the tutorial flag in several places by calling `viewModel.tutorialCheckData.p(false)`. These places are the non-OK branch of the activity result before `finishRide()`, and the OK, cancel and primary-button handlers of both BLE error dialogs. It also sets up the QR scanner with `supportFragmentManager.q()`, then `p(R.id.container_scan_qr, scanQrFragment)` and `.h()`. From the receivers and the surrounding code, `p` on the LiveData reads as `setValue`, `q()` reads as `beginTransaction()`, `p(id, fragment)` reads as `replace`, and `h()` reads as `commit()`. I am replacing each with those names.

I can't do this as a text substitution. The same letter means different things on different receivers. `p` is `setValue` on a MutableLiveData but `replace` on a transaction. `q` also shows up as `doOnSubscribe` on an Rx chain in another screen. The variants matter too. `n` maps to `postValue` and `i` maps to `commitAllowingStateLoss` elsewhere, and choosing the wrong one would change threading or state-loss behaviour. For each call I am checking that the receiver type and argument list fit the real API, so that semantics are kept rather than guessed.

For this file, `setValue` keeps the synchronous, main-thread update the dialog callbacks and activity-result handler already rely on. Plain `commit()` keeps the existing behaviour of throwing if state is already saved. I don't want to switch it to `commitAllowingStateLoss` here just because another screen uses that. The other screens in the same sweep get the matching renames on their LiveData, fragment transactions and disposable containers (`add`, `dispose`, `clear`, `popBackStack`, `backStackEntryCount`). Any remaining short names in those files still need a look.

The main check is that everything compiles against the real APIs, since a wrong mapping would usually fail type-checking. Beyond that, a test should confirm three things. A non-OK activity result leaves `tutorialCheckData` at false and ends the ride. Each button and cancel path of both error dialogs sets it to false. After creation, `container_scan_qr` holds the `ScanQrFragment`.